Serializing the face edit data fails whenever an image is loaded, because Android's Bitmap can't be Java-serialized. The edit state holding the picture, face points and gender needs to round-trip through serialization intact, so the edit state can be saved and brought back without errors.

SYLAZA_EditData implements Serializable and relies on default serialization for faceVectors, currentBitmap and isMale. Its own class comment says every field's type must be serializable when written. Bitmap is not, so writeObject throws as soon as currentBitmap is set. I'll mark the bitmap transient and add private writeObject and readObject. These call defaultWriteObject and defaultReadObject for the other fields, then write the bitmap as PNG bytes and decode them back with BitmapFactory. PNG keeps the pixels exact, which a lossy format would not. Writing a null byte array when there's no bitmap keeps that case working and keeps the stream layout fixed. I also need to update the class comment.

In ImageDetectTest I'll extend the existing detection test to round-trip the data through ObjectOutputStream and ObjectInputStream. The test should check that the copy's bitmap is still 512 wide and that the mouth vector matches the detected face's. That second check relies on FaceVectors and its points surviving serialization and comparing equal, which I should confirm.